When an attachment is not a decodable image (a PDF or text file, for example), the compress step tries to decode it as a bitmap, fails, and passes on the original attachment. That attachment's stream has already been consumed, so the upload ends up empty or truncated. Non-image attachments should pass through with their full content intact.

Today `compress` hands `attachment.getInputStream()` straight to `BitmapFactory.decodeStream`. If decoding returns null, it returns the same `Attachment`, but the decoder has already read from that stream. Whatever reads it next probably sees partial or no data. The stream is single-use, so the failure path has nothing left to return. A mark/reset approach would depend on the stream supporting mark and on a buffer limit, which I can't guarantee for arbitrary content streams. Instead I'll read the whole stream into a byte array once with Kotlin's `ByteStreamsKt.readBytes` and decode with `BitmapFactory.decodeByteArray`.

When decoding fails, I'll build a new `Attachment` with the same name and uri and a fresh `ByteArrayInputStream` over those bytes. `readBytes` can throw an IOException even though Java can't see a declared one, so I'll catch `Exception`, log it through `Logger`, and return the attachment unchanged. That case can't be recovered anyway. The whole file now sits in memory, which is acceptable at attachment sizes. A test should pass non-image bytes through `compress` and assert the stream it returns yields exactly those bytes.